The bitmap listener interface is now declared in several places, under different packages and with different callback names. Adapters and fragments therefore drift out of step and fail to build against the shared library. The offers list adapter should implement the single shared bitmap listener contract, as its sibling classes do.

OffresAdapter imports BitmapCacheListener from the old commons cache package and implements onBitmapFailed and onError. The listener now lives in the commons bitmap package. Its loader reports failures through onBitmapError(String source) and reports a cleared store through onClear. It also has onBitmapLoaded, onLoadStarted and onLoadStopped. Because of this, the adapter's @Override methods match nothing, and the class fails to compile. I could keep the old interface alive as a shim, but the other implementers such as OffresFragment, ClassifiedAdapter, JobPageFragment and BitmapCache are all moving to the bitmap package. One contract is the aim, so I am renaming in place instead.

The failure method still only logs a warning with the url, and onClear stays a no-op, so the behaviour is unchanged. I still need to check that the adapter implements onBitmapLoaded, onLoadStarted and onLoadStopped, probably elsewhere in the file, and that fr.welvatro.ofe.data.BitmapCache registers the adapter correctly. The test is mostly compilation. Beyond that, a null download should reach onBitmapError and log the url.